VungleAd parses ad JSON through an in-house `json.JsonParsing` helper and through short, unclear single-letter accessor calls. The file should read as ordinary Gson code, with no in-house parsing helper, so it is easier to maintain and consistent with the move to standard library APIs.

Right now the constructor pulls the first entry of the "ads" array and reads its "placement_reference_id" as a string, using calls named `v`, `n`, `h`, `t` and `k` whose meaning is unclear. `toVungleAd` reparses the stored `adJson` text through `JsonParsing.parse` on every call. I'm replacing these with Gson's own calls: `getAsJsonArray("ads").get(0)`, `getAsJsonObject()`, `get(...)`, `getAsString()`, and `JsonParser.parseString(adJson).getAsJsonObject()`. The behaviour should stay the same: a fresh object on each call, with `P` and `N` set after construction. Other files are making the same kind of move, for example to okhttp3 types in the retry interceptor.

I'm keeping the reparse-per-call rather than caching a JsonObject, because the comment on `toVungleAd` promises a new object every time and callers may mutate it. I still need to check whether `json.JsonParsing` has any other users before deleting it. A test should build a VungleAd from a sample payload and check two things. The placement reference id must match. Two calls to `toVungleAd` must return distinct objects with `P` and `N` set.